CoreMutablePartCollection reports its size as a double, so callers get a floating-point count for what is really a whole number of parts. The size should come back as an integral long, like other counts in these bindings, so it can be used without casting.

Right now CoreMutablePartCollection declares nativeGetSize as returning double, and getSize passes that double on. A part count is an integer, so a double is the wrong type. Callers must cast before using it as an index, and a floating-point size is easy to misuse. The same wrong choice shows up in several sibling wrappers: the point collection's size, the part's point and segment counts, the proximity result's part and point indices, and the RGB colour's rgba value. I'm fixing all of them together so the bindings agree.

I'm changing both the native declaration and the public getter to long. Converting to long only inside the Java getter would leave the native signature mismatched. The JNI side still needs a look to confirm it returns a jlong for nativeGetSize. Java callers of getSize that stored or compared a double probably need updating. A test should check that an empty collection reports zero and that adding parts returns the exact integer count.